The saved-combo ("套餐") tab in the add-food screen appears in the wrong places. It shows up on the compare and recipe screens, where a combo makes no sense, and it is missing from meal records, the one screen that is meant to add saved combos. Only meal records should offer it.

Separately, a food saved locally into the common/custom list does not get its nutrients recorded. Combos and meal records built from that food then lack its nutrition data. Saving a food should also keep its nutrients available to those features.

In `getTypeName`, the tabs are built as "常用" and "收藏", then "套餐" unless `handlerType` equals `HANDLER_NUTRITION` (3), then "自定义" and the kept categories. The constant's comment claims handler 3 is the nutrition plan, but handler 3 is the meal-record screen. So the test is inverted for the real callers. Meal records lose the combo tab, and every other handler, compare and recipes included, gets it. I'll rename the constant to `HANDLER_MEAL`, keep the value 3, and flip the condition to an equality. That way only meal records see "套餐". Listing every handler that should exclude combos would be the alternative, but it breaks as soon as another screen is added, and meal records are the only place combos are wanted. I still need to check the call sites that pass `handlerType`, to confirm that 3 really means meal records everywhere.

The save path writes the food's JSON into `cs_food_common` with `CONFLICT_REPLACE`, and nothing else. Combos and records probably read nutrients from `FoodLocalDB`, so a food saved here has no nutrient row, and totals that include it come out short. I'll call `FoodLocalDB.getInstance(context).create(biteEnty)` right after the insert. That needs the constructor's `Context` kept in a field. `Helper` gets the application context, but I'm passing the raw context, so I should check whether `getInstance` switches to the application context itself, or else it may hold on to an Activity. I also need to look at whether `create` replaces an existing row, because re-saving the same food must not duplicate or fail.

This sits alongside the gram/millilitre base unit becoming 1 g each with ids -1/-2, so nutrient math per unit should stay consistent. Tests should pin that handler 3 gets "套餐" and that other handler values don't. They should also check that saving a food leaves a matching entry in `FoodLocalDB`, and that saving it twice stays correct.